When the video player opens with a saved playback position, a caption is current straight away. The caption list is supposed to scroll to it, but it stays at the top. Returning users then don't see the line being spoken. The list should bring the current caption into view even when it becomes current the moment the screen opens.

Right now a LaunchedEffect keyed on activeIndex calls listState.animateScrollToItem(activeIndex) whenever the index is zero or more. activeIndex comes from positionMs and cues. With a restored position it can already be valid on the first composition, before the LazyColumn has been laid out. At that point the list state probably reports no items yet, so the scroll request comes too early and is lost or clamped. Nothing retries it, because the effect only runs again when activeIndex changes.

The fix is to wait inside the effect. I will collect snapshotFlow over listState.layoutInfo.totalItemsCount until it is greater than activeIndex, and only then animate. If activeIndex changes while it is waiting, the effect is cancelled and restarted with the new index. That handles both the no-caption case and a caption changing mid-wait. The first() call needs the kotlinx.coroutines.flow import, which the file may already have. A Robolectric test should start with a saved position and check that the current caption ends up in view.